When a SQL statement fails inside a transaction, the caller is told about the failure before the rollback and the dropping of the transaction's remaining tasks have happened. If the caller reacts by sending a new statement, such as a retry or cleanup, that statement can be dropped along with the failed transaction's work. The caller should hear of the failure only once the rollback and drain are finished.

Today the Runner thread's exception handler builds a DBException that names the SQL, the statement number and whether a transaction is active. It calls setException on the Retriever straight away, and only then rolls back and drains the rest of that transaction's tasks. Setting the exception probably wakes the waiting caller. The caller can then queue a follow-up statement while the drain is still running, and that statement is discarded as if it belonged to the failed transaction. That is a race, and it loses work the caller meant to keep.

My fix is to keep a local reference to the retriever, failed, and call setException only after the rollback block has cleared currentTransactionExecuter and waitingInMiddleOfTransaction. I'm not moving the rollback earlier. The exception object is still built in the same place, so its message, including the transaction flag, is unchanged. Outside a transaction the only difference is that the notification comes slightly later. A test should fail a statement mid-transaction, have the caller enqueue a new statement as soon as it sees the exception, and check that the new statement runs.